In skirmish, the support powers do nothing: choosing the drop strike, carrier, shield field, gunship, unit teleport or lightning storm and aiming it has no effect, and none of them goes on recharge. Units bought from a building also appear in play at once, with no build time, however many are ordered together. Powers should fire at the aimed point and then wait out their recharge. Ordered units should train one after another, each taking its build time, and the player should see the wait in the HUD. Without this the economy and the powers cannot be played or tested.

Today the order entry points in World (orderMove, orderAttack, orderBuild, orderRepair, orderCapture, commitOrder, commitMove, clearSelection) have empty bodies. The aiming UI calls into them, but nothing spawns and no cooldown is set. spawnProjectile, despite its name, creates a trained unit from a building, prepares it and starts its action, and leaves the slot live, so it acts on the very next tick.

Each single-point power maps onto a spawned object with its own setup call: the drop strike as type 106 via initCounters, the carrier as 110 via initMove, the shield field as 112 via assignSlots, the gunship as 111 via initSpawn, the storm as 115 via setupBox. I still need to confirm that those BattleUnit initialisers take the arguments I pass. The recharge goes only where spawn returns non-null, so a full object table does not burn the power. The cooldown is written into SquadScreen.cooldowns only for team 0, as 14 times the power's first parameter. The computer side keeps its own timing, so I won't touch that here.

Power 4 is a two-point power. On the first point I collect the keys of team-0 units that are live (slotUsed 1), have health, and stand within the radius from getParam(4, 3). I also remember the point. I store keys rather than slots because a unit can die and its slot be reused before the second click. On the second point I resolve each key with findEntity and check again that the unit is live and alive. I ask Grid.findFreeCell for a cell near the same offset from the new point, working in 6-pixel cells with a search of 4, and move the unit to the cell centre through Movement.updatePosition. That keeps the grid occupancy right. I clear the unit's order so it does not walk back, and spawn a flash effect at both ends. The recharge only applies if at least one unit actually moved, so a miss costs nothing. clearSelection empties the taken set, and resetting the world clears it too.

For training I reuse the existing slot state 2, which is not ticked but still resolves its key. That is the state garrisons use, so the unit counts toward the team at once without acting. A short per-slot countdown over the 64 unit slots holds the remaining ticks. A new unit waits for the longest countdown among its own team's trainees plus its build time from unit column 22. That queues orders in turn without a separate queue structure, and each team queues apart from the others. The player's total wait goes into SquadScreen.cooldown for the HUD. After the object ticks, each nonzero countdown drops by one, and at zero the slot flips back to 1. The world reset zeroes the countdowns with the rest of the slot state. Because teleport only takes slots in state 1, units still training cannot be carried off.

Some other code probably has to follow. The damage dispatch for buildings should call Unit2's takeDamage, so that strikes and bombs hit buildings the same way. How SquadScreen displays cooldown still needs a look.

Tests should pin down the following. Two units ordered together both start in state 2. The shorter one comes out while the other is still parked. The HUD wait covers both. Each power spawns its object at the cursor and then shows a recharge. Teleported units keep roughly their offset from the first point at the second, within a cell search or so. These should be checked on the second side too.